The accessor that reads the cached default receiving address is named getDefaultDefaultReceivingGoodsAddressDataFromSharedCache, with "Default" repeated. The stutter makes call sites read oddly and is easy to mistype. It should be renamed to drop the duplicate, and every caller and test updated so the build still compiles.

CacheShared exposes getDefaultDefaultReceivingGoodsAddressDataFromSharedCache. It reads the JSON stored under SHARED_DEFAULT_RECEIVING_GOODS_ADDRESS_DATA and returns null when that value is blank. The doubled "Default" carries no meaning. The right fix is a plain rename to getDefaultReceivingGoodsAddressDataFromSharedCache. I don't want to keep a deprecated alias: callers are internal, so updating each one is cleaner than carrying two names. I'm also tidying the onFormat parameter names, digit and pattern replacing i and doOpen, so they match KeepDecimalPlaces. MineFragment's named argument has to follow that.

In CommitOrderActivity the call sits where the screen prefills the address. Behaviour stays the same: a non-null result goes to onSetAddress, and null leaves the "no address" hint in place. I need to search the whole project for other uses of the old name. AddressTest already covers this path. It checks that the cached default follows a newly chosen default and is null after deletion, so it only needs the new name to keep passing.